Small photos are being degraded unnecessarily. When an image is already at or below the requested size, the sample size still comes out as 2, so it is decoded at half resolution. An image that needs no shrinking should be decoded at full resolution.

The method `calculateInSampleSize` bases the factor on the shorter side, rounded. It then rounds any odd result up to even. A result of 1 is odd, so it becomes 2. That means every image gets at least halved, even one that already fits the requested size. The Javadoc says this outright. The rounding-to-even is meant for real downsampling cases, such as 5 becoming 6 for a 4000x3000 image at 800x600. Applying it to 1 is the bug.

The smallest fix is to bump an odd value up only when it is greater than 1. Rewriting the rounding logic is not needed, and that keeps the existing behaviour for large images unchanged. I also update the Javadoc. Tests should check three cases: an image at or below the requested size gives 1, an image with ratio 3 gives 4, and the 4000x3000 to 800x600 case still gives 6.